In CpfAccount, several method parameters have meaningless names such as `i` and `str`. The Parcelable callbacks and the two setters should use descriptive parameter names so readers and IDE hints show what each argument means. Behavior and signatures should stay unchanged.

CpfAccount is a Parcelable holding two strings, formattedAccountNumber and accountSysgenId. Its parameter names give no clue to their purpose. The CREATOR's newArray takes an `int i`, writeToParcel takes an `int i`, and both setters take a `String str`. The code works, but a reader has to guess what `i` means in each place, and it hides that writeToParcel ignores its flags argument. I'll rename these to match Android's Parcelable conventions: `size` for newArray and `flags` for writeToParcel. Each setter's parameter takes the name of the field it assigns, which is the usual JavaBean style.

Because the setters now shadow their fields, the `this.` qualifier on the assignments becomes required rather than cosmetic. The existing code already writes `this.accountSysgenId` and `this.formattedAccountNumber`, so it still assigns correctly. Parameter names are not part of a Java method signature, so no callers or overrides need to change, and the parcel write order stays as it is. The existing tests are enough: a round-trip parcel check and a setter/getter check should still pass.